The background timeout monitor does not line up with the rest of the app. It pulls StringUtils from a separate account.format package and gets the fragment manager through BaseActivity's obtainFragmentManager helper. The login screens are moving to the shared com.sellalia.utils helpers and the standard support fragment manager. The monitor should follow the same conventions so the code stays consistent and builds against the same utilities.

Today BackgroundTimeoutMonitor imports StringUtils from account.format. When the activity is a BaseActivity, it shows its timeout dialog through ((BaseActivity) activity).obtainFragmentManager(). Elsewhere the login activities are dropping their own masking helpers and the short o() accessor. They call StringUtils.maskMiddle and fallbackIfMasked from com.sellalia.utils, and they pass getSupportFragmentManager() to dialog.show. This monitor still uses the old import and the old accessor, so it is the odd one out and probably breaks once those are gone.

I'll change the import to com.sellalia.utils.StringUtils and call getSupportFragmentManager() directly. That is the standard accessor, so I don't need to keep or add a wrapper on BaseActivity. The instanceof BaseActivity guard and the empty tag stay as they are. I still need to check that whatever StringUtils methods this class calls exist in the com.sellalia.utils version with the same behaviour. A test should confirm the dialog still appears after a background timeout when a BaseActivity is in front, and does not appear for other activities.